When the receiving side answers an import request, its accept timeout is still armed. It later fires, cancels the request that was already answered, and tells the requester it timed out. Answering an import request should stop that timeout, so the requester never gets a false timeout.

Today the AGREE_IMPORT branch in FtsReceiver only cancels the incoming-files notification for the session. It gets the session ID through WiFiDirectFtUtils.parseSessionId. FtcService then answers the import with a transfer of its own. Nothing stops the accept timeout that the request started. When that timer runs out, it treats the request as unanswered, cancels the session, and reports a timeout to the requester, even though the request was already answered. The REFUSE path goes through FtsService.accessCancelSession instead, so the import path needs its own handling here.

I'll keep the branch's notification cancel and also cancel the session's timeout. I'll reach it through FtsService.getTransferDeviceManager(service).transferService.cancelSessionTimeout, passing the raw SessionID extra, not the parsed one. I should check that this method keys on the raw string and tolerates an unknown or already-expired session. The comment needs updating too. A test should open an import request, answer it with AGREE_IMPORT, move the clock past the timeout, and check that no timeout or cancel reaches the requester.